The teacher profile screen's view-pager setup doesn't build, because it reaches the video, subjects and activities fragment factories in a way that doesn't match how those fragments expose them. It needs to compile and still add the same three pages in the same order.

In setupViewPager I add TeacherProfileVideoFragment, TeacherProfileSubjectsFragment and TeacherActivitiesFragment to the shared TabFragmentAdapter, each through a Companion.newInstance() call. The activities fragment also gets a Bundle carrying the logged-in user's role id as a string. Those fragments probably offer newInstance as a plain static that Java can call directly, with no Companion reachable from Java, so these three calls are what break the build. Similar mismatches between Companion and static access are being fixed at other call sites so the module compiles as a whole and the new Robolectric tests can run.

I could give each fragment a public Companion field, as HomeStudentActivity does, but that touches three classes just to suit one caller. Calling the static factory directly is the smaller fix. I keep the page order, the shared adapter and the role-id bundle for the activities tab exactly as they are. A test should open the teacher profile, check that the three tabs appear in order, and check that the activities fragment's arguments carry the role id.